The purchase screen builds the billing payment record from the selected item's stored total price. That stored value can fall out of step with the chosen package and discount. The amount recorded for each purchase should always match the item's current pack and promo.

Right now PurchaseProductActivity builds a BillingPayment in two places: once from a receipt it assembles itself, and once from a receipt converted out of the billing response details. Both pass item.totalPrice alongside item.pack?.subscriptionPackageId and item.promo?.subscriptionPackageDiscountId. Because the price is read as a plain stored value, it probably reflects whatever was set when the item was created, not the current pack and promo. The item's class is changing so that the total is worked out on request from its own state instead of being kept as a field. Once it does that, the activity has to call the accessor, item.getTotalPrice(), at both sites.

I am changing the activity only at the points where it reads the price. I keep it from computing the total itself, so the price logic lives in one place. I still need to check other callers of totalPrice across the project, and how the total behaves when pack or promo is null. A test should confirm that the payment amount equals the computed total for an item with and without a promo.